The party app already has sound-cue and haptic-cue toggles, but turning them on does nothing: a player's phone stays silent and still when their private role or file appears, when voting opens, and when the result is revealed. Players who are not watching the screen miss these moments. The phone should give a short tone and/or a short vibration at each of these moments in Shadow Council and Friday Files, respecting the two toggles. It should cue once per moment, not again for every room update within the same moment.

Today `onSnapshot` in `PartyViewModel` only stores the new `RoomSnapshot` and player id, clears the connecting state and may show the notice. Nothing reads the game phase to produce feedback, so the `soundCues` and `hapticCues` values only hold a setting. The view model also has no way to play a sound or vibrate. It has no tone player, and it gets no `Vibrator` from the `Application`.

The key design question is when to cue. The room sends snapshots often, for example each time another vote comes in. So a cue on every snapshot would be noisy. Cueing only on a change of `room.getPhase()` is too coarse, because the top-level phase stays `SHADOW_COUNCIL` or `FRIDAY_FILES` for the whole game. Instead I want a small mapping from a snapshot to a "moment": 1 for the private role or file, 2 for a vote, 3 for a reveal, and 0 for anything else. For Shadow Council this reads the council's own phase: `ROLE_REVEAL`, `COUNCIL_VOTE`, and `MISSION_RESULT` or `COMPLETE`. For Friday Files it reads `FILES`, `VOTE` and `REVEAL`. I put `MISSION_RESULT` and `COMPLETE` on the same moment on purpose, so that moving from one to the other does not beep twice. Then in `onSnapshot`, before the new snapshot is stored, I compare the moment of the incoming room with the moment of `getSnapshot()`. I cue only when the new moment is non-zero and differs from the old one.

Some edge cases follow from this. When there is no previous snapshot, a player who joins or reconnects in the middle of a vote gets a cue, which seems right. A snapshot with moment 0 never cues. Any check has to happen before `snapshot.setValue`, or the comparison would always see the same room. A new round that returns to an earlier moment, such as a vote after a mission result, cues again because the number changes. Two back-to-back snapshots from different games that share the same moment number would not cue. That case is probably rare enough to accept.

The cue itself checks each toggle separately. If sound is on, it plays a short `TONE_PROP_BEEP` for 150 ms. If haptics are on, it makes a 100 ms one-shot vibration at default amplitude. I keep one `ToneGenerator` on the notification stream as a field, so each cue does not create a new one. I release it next to the discovery stop and session disconnect, because it holds a native resource. I fetch the `Vibrator` once in the constructor with `getSystemService(Vibrator.class)`. I cast the toggle values to `Boolean`, which assumes both always hold a value; that needs a look where they are set up. The new imports are the audio, vibration and public-state classes, plus `RoomPhase`.

A Robolectric test in the Friday Files suite should pin down both the once-per-moment rule and the toggles. It turns haptics off, then plays through to the vote until "4 / 5 votes in" shows. At that point exactly two tones should have played, one for the private file and one for the vote, despite the snapshots in between. The shadow vibrator should report zero milliseconds. Next the test turns sound off and haptics on, taps REVEAL and waits for the official order. The tone count should stay at two, and the vibrator should now report a positive duration. To reach the view model, the test needs access from the activity.